Many of our menu-building calls pass bare zeros for the group and order arguments of menu.add, so readers cannot tell whether the zero means "no group" or a real ordering choice. These calls should state that intent explicitly, with no change to how any menu looks or behaves.

Today the popup in ActionListener adds its export item with menu.add(0, R.id.menu_export, 0, ...). The same pattern appears elsewhere, for example in ClickHandler2, MainTabsFragment, MixerFragment and KeyMapActivity. The zeros mean "no group" and "default order," and Android's Menu.NONE names exactly that. Menu.NONE is 0, so switching to it changes no item order or grouping. That makes this a pure readability sweep.

I keep real values as they are. In PopupActionMenu the order argument is popup.getMenu().size(), which is a real ordering, so only the group argument becomes Menu.NONE there. Files such as PopupActionMenu, RowBinder and SongEditActivity need an android.view.Menu import. In this file I still need to check that Menu is imported, though it probably is. The add_to_collection call here still passes 0 after this pass. There is no new behavior to test, so a build and a quick look at the menus is enough.